The project keeps these page-transition helpers as expect/actual pairs even though only one platform implementation is still needed. That split adds indirection and ties the code to a multiplatform structure that is being dropped. The page layer transforms, the dimming mask and the two motion flags should become ordinary declarations, with no change to how page transitions look or behave.

Right now this file supplies `actual` versions of `cozePlatformPageLayerOwnsMotion` and `cozeRetainsPageDrawingDuringTransitions`, both `true`. It also has `cozePageLayerTransform`, `cozePlatformPageLayerTransform` (a layout offset rounded to whole pixels) and `cozePageLayerMask`, which clamps alpha to 0..1 in a `graphicsLayer` and then paints a black background. An `actual` only compiles when there is a matching `expect`. Once the common declarations go away, which is probably the plan for the project-wide move to a single platform, every `actual` here becomes a compile error. I could keep an `expect` in common code with this single `actual`, but that keeps the split without any benefit.

So I drop the `actual` keyword and leave the bodies and the `internal` visibility exactly as they are. Other files need the same treatment, such as `cozeRootTabVisibility`, `PlatformLegacyWebBrowserToolbar`, `platformWebRouteTopInsetModifier` and `PlatformWebToastHost`. I also need to delete the matching `expect` declarations and check that no other platform's `actual` files remain, because those would now clash by name. The main check is that the build compiles. A test should pin down that behavior is unchanged: the mask alpha is clamped and the platform translation is still rounded to whole pixels.